The company/network page route (11, tmdb_entity_browse) calls person.PersonDetailScreen.PersonDetailContent directly. That duplicates what app.dispatch's kind 26 content lambda already does. Two paths now decide how that page is composed, and they can drift apart. I want this route to compose the page through that existing kind 26 dispatch entry, so there is one path. The route's behaviour must stay as it is: its arguments reach the view model's saved state, back pops the route, and tapping a title opens its details. The route documentation should say it goes through the dispatch entry.

Today, branch 11 of ComposableRoute builds creation extras from the LocalViewModelStoreOwner's defaults and puts the entry's arguments (or an empty Bundle) under DEFAULT_ARGS_KEY. It then gets an ui.catalog.EntityDetailViewModel from the entry's own store and calls PersonDetailContent itself, with a back lambda that pops the back stack and an item lambda that forwards to DetailClickAction(navController, 1). The file's own header says app.dispatch's kind 26 already calls PersonDetailContent. So the route repeats a call the dispatch layer owns, and if kind 26 ever changes how it wires the page, this route will silently diverge.

I'll keep the view-model creation exactly as it is, so the per-entry store and saved-state arguments behave the same. I'll hoist the two callbacks into typed locals: a () -> Unit for back and a (String, String, String?) -> Unit for item clicks. Then I'll build app.dispatch.ScreenLambda with 2 and kind 26, pass the view model and both callbacks in order, and invoke it with the current composer and 0. The meaning of the leading 2 is unclear to me; it probably has to match what kind 26 expects, so I need to check it against the dispatch side. I also need to confirm the argument order, which should be view model, back, then item click. Using the dispatch entry, rather than keeping the direct call or adding a new wrapper, means the route shares the one definition kind 26 already uses. I'll update both the header comment and the branch comment to describe this.

One risk is that invoking the lambda by hand with composer and a 0 changed-flags value skips any stability tracking, so the page may recompose more often. That is acceptable here. A test should pin down three things. Navigating to tmdb_entity_browse with arguments shows the entity page backed by a view model that sees those arguments. Back leaves the route. A title click goes through DetailClickAction with 1 and opens its details.